The registry that groups resource decoders by bucket calls them "transcoders" throughout: in its class comment, the register parameter, the lookup method getTranscoders, and the stored entry field. Everything it holds is a ResourceDecoder, and the project also has a separate transcode stage, so the naming misleads readers into thinking this registry deals with transcoding. The registry's public lookup and internals should use decoder terminology consistently, with callers and tests updated to match. Behaviour must stay exactly the same.

Today the class stores ResourceDecoder instances in per-bucket lists of Entry objects. The register method takes a parameter called transcoder. The Entry class keeps it in a field named transcoder. The public lookup getTranscoders walks bucketOrder and returns every entry whose matches check passes for the requested data and resource classes. The types are already decoders, so only the names are wrong. Because the codebase also uses "transcode" for a different class slot, for example the transcodeClass used in load-path keys, the mismatch is confusing.

I'll rename the public method to getDecoders, along with the register parameter, the Entry field, its constructor parameter, and the cast site in the lookup loop. I'll also reword the class Javadoc to say it groups decoders. I'm keeping the class name TranscoderRegistry for now. Renaming the type would ripple much wider, and the method and field names are where readers actually trip. The lookup order and matching logic stay untouched: buckets in bucketOrder, registration order within each bucket.

Since getTranscoders is public, every caller has to move to getDecoders in the same change. The bucket-priority test is one of them. Other call sites probably exist elsewhere in the project and still need a search. There are no edge cases in behaviour; the risk is only a missed caller, which the compiler will catch. The existing test should keep asserting that, after "second" is given priority, getDecoders(File.class, CharSequence.class) returns second before first. It should also assert that getResourceClasses stays unaffected.